On the registration screen, the picture verification code is case-sensitive. A user who types its letters in capitals is treated as having entered a wrong code. The "获取验证码" button stays disabled, and submitting shows "验证码不正确". Capitalised input of the correct code should be accepted.

RegistActivity compares the trimmed text of et_me_regist_security_code against realCode with a plain equals. It does this in two places. One is the afterTextChanged watchers that enable btn_regist_password_getcode. The other is the submit validation that sets the "验证码不正确" error. realCode is probably lowercase. The test reads the current code from SecurityCode.getInstance().getCode() and upper-cases it, which only makes sense if the stored code is lowercase. So my plan is to lowercase the user's input before each of the three comparisons. Switching to equalsIgnoreCase would also work. Lowercasing the input is the smaller change, and it is correct as long as realCode stays lowercase, but I should check that assumption in SecurityCode.

A test has to force a code that actually contains letters. An all-digit code looks the same in either case, so the test keeps clicking rl_me_regist_security_code until getCode() no longer matches digits only. It then enters a valid new phone number and the upper-cased code. The getcode button must become enabled. After clicking submit, the picture-code check must pass, so the failure lands on the SMS code field with "短信验证码不正确".